The API call classes depend on an opaque response wrapper type, `c_2`, and read their results from its bare field `a`. That makes the code hard to read and ties it to an unclear type. The calls should use the JSON:API library's document type and its public accessor instead, with fetch behaviour unchanged.

Today `ModUserVerificationCall` imports `c_2` from `f.d.a.a`. Its `getRawByUrl` override declares `c_2<ArrayList<ModUserVerification>>` as the return type and always throws an IOException. `getUserVerification` returns `sendAndCreate(...).a`, reading a public field off the wrapper. The sibling call classes (Deeplink, File, Banner, Subscription, SearchResults, Config, and probably others) follow the same pattern. So the switch has to happen across all of them together with the shared base, probably `AbstractJsonApiCall`, whose `send`, `sendAndCreate` and abstract `getRawByUrl` signatures must agree, or the overrides will not compile.

The code points to jasminb's `JSONAPIDocument` as the type the wrapper corresponds to. Its `get()` accessor returns the same data that field `a` holds, so I replace the import, the return type and each `.a` with `.get()`. I rule out a local alias class because it would keep the unclear name. Behaviour has to stay the same: `getRawByUrl` here still always throws, and other calls still pass null includes on raw fetches. A test should confirm that `getUserVerification` returns the decoded model and that `getRawByUrl` still throws IOException.